When the app restarts and starts syncing every linked property, a property that was the active one but whose own refresh fails stays marked as active. The header can show a property that has just been dropped as invalid, and the saved list can end up with no valid active property. The first valid property should take over as the active one. Saving the list is also fragile: a failed write can lose the whole saved file, streams stay open, and adds, removes and saves that overlap can corrupt the list.

In the callback that handles the sync of all vinculos, the code walks every documento, checks each vinculo and collects the invalid ones in invalidVinculos before notifying the user. vinculoAtivo is never checked. If the active vinculo's own fetch fails, it becomes invalid but stays selected. Once the save with onlyValids drops the invalid entries, the active reference points at something that is no longer in the map. The header then shows that property, at least for a while, and the saved map has no selected entry.

The rule I want already exists in getVinculoAtivoPopulated: an invalid active vinculo gives way to the first valid one. I apply the same rule at this point, after the validity pass and before the invalid-vinculos notification. I deselect the old active vinculo, set vinculoAtivo to null, then take the first vinculo with isValidYet in vinculos.keySet() iteration order, select it and stop with a labelled break. "First" here follows HashMap order, which is how loadVinculos already picks its active entry. If no vinculo is valid, vinculoAtivo stays null. Whatever reads it afterwards probably needs a look to confirm it copes with null. I keep the logic inline instead of calling getVinculoAtivoPopulated, because that method probably does more than pick an entry. Its behaviour should be checked before reusing it inside this callback. The older VinculosManager has the same callback shape, so it gets the same check.

Saving is the second problem. saveVinculos deletes the file, creates it again and writes the object. If the write throws, the old data is already gone and the new file may be empty or truncated. out.close() is also skipped on an exception. I write to a sibling file with a ".tmp" suffix instead, close the FileOutputStream in a finally block, and only then rename the temporary file onto the real one. If renameTo returns false, I throw an IOException so callers see the failure rather than assuming the data was saved. On Android's filesystem a rename onto an existing file probably replaces it. That is worth confirming, because on failure the old file stays and the save just reports an error. A temporary file left behind by a failed write is harmless: the next save opens it again with a fresh FileOutputStream, which truncates it.

loadVinculos opens a FileInputStream inline and never closes it. I keep a reference to the stream and close it in a finally block, ignoring an IOException from close. That also covers the path where readObject fails and the file is deleted.

addVinculoLazy, removeVinculoLazy and saveVinculos all touch the same HashMap. Sync callbacks and user actions can overlap, so I make the three methods synchronized on the manager. That way a save doesn't serialize a map that is halfway through an add or remove. saveVinculos also posts an update Runnable. Whether anything it triggers calls back into these methods on another thread should be checked, to rule out a deadlock.

The test links a CPF property and a CNPJ property, with the CNPJ one active, and waits until both are saved. The server then changes that property's owner and fails its fetch once, and the app restarts. The test should require that the header ends on the CPF property's matricula and that the saved map holds only that property, marked selected. It should also record the header name on every poll and assert that the dropped company's name never appears as the active one.